The user module fragments (reset nickname, bind name, settings, feedback and others) cast their view model to MvmBaseViewModel before handing it to the title bar bean. The cast is noise and hides type mistakes until runtime. The view model should pass straight through, compiler-checked.

In ResetNickNameFragment's onViewCreated I build a TitleBarBean, call setViewModel with viewModel cast to MvmBaseViewModel, and then set the title; each sibling fragment does the same but sets the title first. The comments in ForgetPwdFragment and FeedBackFragment say the title bar takes the base view model type. So the cast only does anything if the declared type of viewModel is not already assignable to it. It probably is, given how MvvmBaseFragment's view model type parameter is bounded, though I still need to confirm that bound and the parameter type of setViewModel. If it holds, the cast is redundant. Worse, it would turn a wrong view model into a ClassCastException at runtime instead of a compile error.

I'm dropping the cast and its import in every fragment rather than adding a typed overload on TitleBarBean. An overload would keep two paths alive for no gain. Any fragment whose view model does not fit will now fail to build, which is the check I want. I also have to update the sibling fragments that use the same pattern, or the redundant casts and their imports stay in them. The test is a clean build of the module, plus a check that the title bar's back action still reaches the view model on these pages.